The audio and video callback classes, such as FlagSupplier, implement the project's own interfaces g7.a_2 and g7.l_2, with methods named a() and b(). Those names are unclear and keep these callbacks apart from ordinary Kotlin lambdas. They should use Kotlin's standard function types so callers and readers can treat them as plain functions.

FlagSupplier implements g7.a_2 and overrides a(). In mode 0 a() returns the flag's current value. In every other mode it sets the flag to true and returns Unit.INSTANCE. The interface name and method name say nothing about their role. The same pattern runs through ExportStartAction, TaskAction, CollectingCallback and transcodeToFile in MediaPipeline, which takes g7.l_2 and g7.a_2 parameters and calls b() on onError. g7.a_2 is a no-argument function and g7.l_2 is a one-argument function, so kotlin.jvm.functions.Function0 and Function1 fit them directly. Using those types lets Kotlin lambdas be passed in with no adapters.

I implement Function0 and rename a() to invoke(), with the return type still Object. The switch stays the same, so behaviour does not change. This has to land together with the other implementers, the parameter types and every call site. Any b() call on a one-argument callback becomes invoke(), and comments that mention a() need updating too. I will look for leftover g7.a_2 and g7.l_2 uses in files I have not opened yet. A test should check that mode 0 returns the flag without changing it, and that any other mode sets the flag and returns Unit.INSTANCE.